The player controls misbehave in a few situations. Calling play() while the video is already playing pauses it, because play() simply toggles. Re-attaching the controller to an anchor fails when it is already attached to a parent. Calling show() again while the controls are fading out, or calling it with no timeout, can still leave the controls hidden. Play should only ever start playback, re-anchoring should work, and show() should keep the controls visible.

Right now play() calls doPauseResume() directly, so it acts as a toggle, and a second call on a playing video pauses it. I'll guard it so it only toggles when mediaPlayerControl exists and isPlaying() is false. setAnchorView adds this view to mAnchor without checking for an existing parent. If it is already attached, Android throws when a view that has a parent is added again. The fix is to remove it from its current parent first. After that it is added as before and forced to GONE, so show() runs the fade-in.

In show(), the fade-in branch only runs when the controller is not showing. If a fade-out animation is in progress, the view still counts as showing, so nothing cancels that animation, and its end action then hides the controls. In the else branch I start a new alpha-to-1 animation with FADE_DURATION, which replaces the running one. Also, removeMessages(FADE_OUT) only runs when timeout != 0, so show(0) leaves an earlier pending FADE_OUT in place. Moving the removal ahead of the check fixes that. Tests should check that play() twice keeps playback running, that setAnchorView on an already-attached controller shows it, and that the controls still hide after the timeout.